The like callback used by the comment adapter no longer matches the shared count-result interface. That interface now sits in the plain `callback` package and uses generic success and error method names, so the class does not compile. The like flow needs to build and behave as before.

LikeCallback implements CountCallback, but it imports it from `app.callback` and overrides `onLikeFailed` and `onLikeSuccess`. The interface now lives in package `callback`. It declares only `onSuccess(int count)` and `onError(Exception e)`, and the data helper already imports it from there. The old import no longer resolves, and the two `@Override` methods match nothing in the interface, so this class breaks the build.

The smallest fix is to point the import at `callback.CountCallback` and rename the two methods to `onSuccess` and `onError`. Their bodies stay as they are: printing the failure and closing the shared dialog only if it is still showing, and the preference-gated channel-interaction marker plus the analytics event. I could keep a like-specific interface alongside, but the helper's count operations now use the generic one, so a second interface would only duplicate it. Any other implementer or caller that still uses the old names probably needs the same rename, which I still have to check. A test should confirm that a successful count still logs the event every time and writes the marker only while the flag is unset.